The parse-list click handler is hard to read. Its callback parameter is named as if it were a series adapter, it copies its own fields into redundant locals, and it casts the selected item. Other listeners have similar noise. Tidy it for clarity without changing behaviour.

Today onItemClick copies this.controller and this.adapter into locals, casts parseAdapter.getItem(position) to ParseBean, and names its first parameter seriesAdapter, which is misleading in a parse list. The work itself is fine. It stores the bean as the default parse via SessionUtils, redraws the list, hands the bean to controlListener.changeParse, then calls hideBottom. I keep exactly that order, because the comment documents it. I use the final fields directly and rename the parameter to something neutral like quickAdapter.

I read the item from the typed adapter field, not the callback parameter, because the parameter is wildcard-typed and would need a cast. Dropping the cast depends on ParseAdapter being declared with ParseBean as its item type, so I still need to confirm that. The note that position must be valid stays. I make the same kind of cleanup in the sibling listeners, such as dropping unused static reads and spelling orientation values as ActivityInfo constants. A test should check that a click stores the clicked bean as default, passes that same bean to changeParse, and then hides the bottom panel.